Several methods across the codebase have a stray "2" suffix, for example createAdSession2 in the OMID ad session code. The suffix signals nothing, since no other version sits beside them. It makes the code confusing to read and search. Give these methods plain names without the suffix.

This file builds the OMID ad session through a private createAdSession2. It takes the loaded script string and the list of LinearAdData.Verification, and it sets up a video session with viewable impressions. Its one caller is the try block. That block creates the new session, ends the old one, and then assigns adSession, or it catches IllegalArgumentException and leaves the previous session in place. The "2" suffix is unclear and marks no variant. As far as I know there is no createAdSession beside it, so I rename it to createAdSession and update that one call. Behaviour stays the same, including the catch path. Because the function is private, nothing outside the file depends on its name.

The same cleanup applies elsewhere. getMimeType2 in CodecCapabilityReader and selectAudioTrack2 and selectTextTrack2 in PlaybackController get the same fix. Those are not private, so every call site and any tests that use them must be updated in the same pass. PlaybackController is a public class, so outside callers may need a note. This is a pure rename, so the tests that matter are the existing ones. They should compile and pass unchanged, apart from updated method names.